Choosing "Karte löschen" for a map in the map manager and confirming with "Löschen" does not reliably delete the map. Its folder under the maps directory can stay on disk, so the space is never freed and the map may show up in "Karten und mehr" again. Deleting a map should remove its whole folder, atlas and level files included, and the manager should no longer list it afterwards. This needs a regression test so it cannot quietly break again.

Maps come back from MapTarget.getPath() as plain filesystem paths. In MapUpdateTask.process, a path containing "/" goes straight to the file layer. For ".pk2" archives it first passes through PackLocator to collect the part files. The file layer now opens file URLs, so a bare path probably resolves to nothing and the deletion quietly does no work. That would explain the folder surviving even though the dialog completes.

I am converting the path once, with FileHandle.withFileScheme, right at the start of the branch in process. That way the ".pk2" part lookup and the plain folder case both get the same form. The other option is to make getPath() return URLs, but other callers probably rely on the plain path, so I leave it alone. I still need to check that withFileScheme leaves an already prefixed path as it is. I also need to check that PackLocator and the code that deletes the resulting files accept the URL form.

For the test in MapTilesTest, I write a small tiled map "Probe": an atlas.mf and an L0/map.mf, written through the existing write helper. I open it, then resolve its folder from NavBrowser.instance.getDirectory("maps") through Uri.parse. I assert that the folder exists, delete the map through the manager's options, and assert that the folder is gone. I then reopen "Karten und mehr" and assert that the screen description no longer contains "Probe". That checks the manager view as well as the disk.